Opening the details of a public activity from the list is unreliable. The code that fetches the activity details reads the server's reply with a single read into a fixed buffer, so a reply that arrives in several chunks, or is larger than the buffer, gets cut off and then fails to parse. The connection is also never released. If the server answers with an error status, the user sees nothing at all. The full reply should be read, each connection should be cleaned up, and a non-success answer should tell the user that loading failed and to try again.

The query loop in the adapter retries up to three times while responseCode stays at -1. On success it reads the input stream once into a 10240-byte array, closes the stream, and builds a UTF-8 string from the whole array. It relies on trim() to strip the zero bytes left in the unused tail. One read() call only returns what is available at that moment, so a reply split across packets is truncated. Anything beyond 10240 bytes is lost. The later check for "{" and "}" then fails, or the JSON is malformed. Decoding the whole array can also cut a multi-byte character at the buffer boundary.

I'll read in a loop until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and decode only what was actually received. I could just enlarge the buffer, but that doesn't fix short reads and only moves the size limit. The stream close goes into a finally block so it still runs when a read throws. trim() stays, but now it only removes surrounding whitespace, so its comment needs updating.

The HttpURLConnection is currently declared inside the try and never disconnected. I'll declare it before the try, set it to null, and disconnect it in a finally when it is non-null. That runs on every attempt, including ones that end in MalformedURLException or IOException. When the server gives a real status other than the success branch, the code sends no message today. I'll add a branch that posts "加载活动详细数据失败，请再试一次" through myHandler. It only fires when responseCode is not -1, so it doesn't duplicate the messages the catch blocks already post. A non -1 code also ends the loop, so this message is sent once.

A test should serve a reply larger than 10240 bytes, delivered in small chunks, and check that it parses fully. It should check that a non-OK status posts the failure message, and that the connection is disconnected after both success and exceptions.